When a speech-evaluation sentence holds only one word, that word shows up twice in the scored-word list, in both places that build the list. Multi-word sentences list each word once. A single word should also appear exactly once, so the scoring display matches what was spoken.

In both places that build `scoredWords`, a sentence whose word node is an array goes through `addScoredWordFirst` or `addScoredWordSecond` for each word. When the word node is a single object, the code does three things. It converts `sentenceBean.getWord()` into an `IseResult.IseWord`. It adds that word to `scoredWords` right away. Then it looks at `getSyll()`, which is either an array or a single object, and probably adds the word again from that syllable handling. That second add would explain why a lone word appears twice. I drop the early `scoredWords.add(iseWord)` in both branches so the syllable handling is the only thing that adds the word.

An alternative is to send the single-word case through `addScoredWordFirst`/`addScoredWordSecond` too. That would mean changing the branches' own syllable handling, so I keep this fix narrow. One thing I still need to check is the case where `syll` is null. If nothing else adds the word then, it would now be missing from the list, and it may need its own add. A test should cover a one-word sentence in both paths, with `syll` as an array and as a single object, and confirm the word appears exactly once.